CheckInActivity does not compile against the rest of the app. It imports the resource class from the wrong package. It refers to toast, density and config helpers under package and class names that the other screens no longer use. It also calls ad and animation methods by names that do not exist on those types, including an unreadable method name on the Lottie view. The check-in screen should build and behave as before: banner shown, reward videos loaded without autoplay, today's animation looping, margins and toasts unchanged. It should use the same helper packages and method names as the other activities and fragments.

Right now CheckInActivity imports R from app.main. It uses ToastHelper and DisplayHelper from app.sysutil, and AppConfigManager and AppContextHolder from common.base.core.config. The sibling screens point elsewhere. LocalMusicActivity, NetflowRankFragment and ConvertFragment import R from liuliang.Internet.vexation and use ToastUtil and DensityUtil from app.util3, and CheckInPacketActivity and WechatLoginActivity use ToastUtil from app.util3. Those that use the config classes take them from app.strings.config. Each of those files is also being moved off its own stale helper package right now. So the project's real locations are clear, and this file is the odd one out that fails to resolve.

Beyond imports, a few call sites name methods that do not match their targets. The banner call uses AdDispatcher.loadBannerWithGroup. AdRequestParams is configured with placementId(...) and autoPlay(...) instead of bean-style setters. The LottieAnimationView in the day loop is started through a method with an unclear, unreadable name. For that last one the intent is plain from context. The view is made visible and set to repeat indefinitely with setRepeatCount(-1), so the call has to be playAnimation(). NetflowRankFragment has the same kind of repair. Its TabLayout listener gets proper names such as addOnTabSelectedListener, onTabUnselected and onTabReselected, and that supports reading these as plain library methods.

For the ad parameters I'll use setPlacementId and setAutoPlay(false), in both showRewardVideo and showAdThenRequest. This keeps the same placement and the same no-autoplay behaviour. For the banner I'll call AdDispatcher.loadBannerAdInto with the same four arguments: the activity from activityRef, adContainer, the decoded placement string, and null. I still need to confirm the exact signatures on AdDispatcher and AdRequestParams. The other option is to add alias methods on those classes so the old names resolve. I don't want that. It would spread two names for one action and go against what the sibling files are doing.

The helper renames are mechanical. ToastHelper.showShortToast becomes ToastUtil.showShortToast with identical arguments. That covers the success-without-reward branch, both onError handlers that fall back to a decoded default when msg or message is empty, and the cached-payload else branch. DisplayHelper.dpToPx becomes DensityUtil.dpToPx for the 2.0F and 18.0F top margins on normalButton. I keep every argument, branch and finish() call exactly where it is, so only symbol resolution changes. StatusBarHelper and AdLoader stay under app.sysutil, as they do in CheckInPacketActivity.

Edge cases are few, since logic is not touched. The onError paths still pass through the server message when it is non-empty. The Lottie view still loops only for the current day. The config classes' API is assumed identical after the package move. I should check that AppConfigManager and AppContextHolder under app.strings.config expose whatever this file calls. I should also check that layout IDs and drawables like R.drawable.normal_btn exist in the liuliang.Internet.vexation resources.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down three things. Both video paths build AdRequestParams with the expected placement and autoplay false. The current day's animation view is visible, playing, with repeat count -1. Error callbacks produce a toast and then finish the activity.